The discovery game misbehaves in two ways. When a unit has more words than usual, some pictures are laid out beyond the play area and never come into it, so a child cannot find them. Also, the word sign seems to load a new font every time a picture is found, so memory grows as the game goes on. Every picture should move into the play area, and the sign should keep using the one font it already has.

I want tests that pin down both problems before I touch the game. For the font, I count the fonts the engine holds just before the loop over pictures in findingEveryPictureOpensTheUnitWithTheCanPouring. I assert that the count is the same once every picture is found, and I check it before the unit opens. If the count grew with each find, the sign is probably making a new font for each word instead of reusing its own. The count comes from a helper on GameDriver that reads the FontManager's managed list. The spelling test can reuse the same helper.

For the layout, I need a unit with more words than a stock one. GameDriver gets an openGame overload that adds the first words of the next unit, and I open unit 0 with three more words. After 6.5 seconds there should be 8 LODiscoveryItems. I skip the first one, as the existing test does, and each of the others must have its centre between 450 and 1250 across and between 240 and 655 down. Checking only after time has passed lets a picture start outside the play area as long as it wanders in. The fix in the game probably means clamping the wander targets, or the starting layout, to the play area. I still need to look at how the positions are chosen there, so that a larger word count cannot push pictures out again.